Face detection results go to the session's error channel instead of its result channel. Anyone collecting results never receives a detected face, and error listeners receive faces instead. Results, including the null "not found" case, should arrive on the result channel.

Right now the collector's state machine reads `session.errorChannel` into a raw `J_2` and binds its `emit` as a `suspend (Face?) -> Unit`. It then starts that emit with `result` and this continuation. So every face, or null when nothing is found, is published as an error. The fix is to take the channel from `session.getResultChannel()`. That channel is typed `J_2<Any?>`, so the bound `emit` reference has to become `suspend (Any?) -> Unit`. Keeping the `Face?` parameter type would not match the channel's element type.

The rest of the flow should stay as it is. `label = 1` is still set before emitting, so a resume after `COROUTINE_SUSPENDED` re-enters at state 1 and does not emit twice. A null `result` is still passed straight through. The "FACE $missing" string is still built and not used. I'm not changing that here.

A related `FlowEmitter::emit` reference type is being adjusted elsewhere. I should also check whether other collectors wrongly use `errorChannel`.

Tests should check three things. A detected face shows up on the result channel and nothing reaches the error channel. A null result is emitted as null. An emit that suspends resumes exactly once without emitting a second time.